The SDK code has misleading names. In SdkManager.submitAuth a plain Context is called `activity`, and the subscription variable is named `com_subscribe`. The wanted outcome is names that describe what each value really is, with behaviour unchanged, so the login path is easier to read and maintain.

submitAuth takes a Context but names it `activity`. That suggests an Activity is required when any Context is accepted. The same value goes to PayRequestBuilder.build, ProgressCallback and LoginResponseCallback. The local CompositeSubscription is called `com_subscribe`, which does not follow Java naming style and does not say that it holds subscriptions. I'm renaming these to `context` and `subscriptions`. This matches the cleanup elsewhere, such as `instance` becoming `cipher` and the magic mode numbers becoming named Cipher constants in TripleDes.

Nothing about behaviour changes. The request is still signed with the guest key plus suffix, and the reply still goes through LoginResponseCallback. The subscription is still created fresh on each call and never kept or unsubscribed; the comment already says so, and I'm not changing that here. Both names are local, so no callers need updating. Existing login tests should pass as they are, and they only need to confirm the same request and callback wiring.